The private message conversation screen misbehaves in several ways. Covering the proximity sensor starts a voice message playing even when nothing was playing, and the delayed restart can fire after the user has left the screen. A failed refresh empties the conversation and leaves the spinner and pull-to-refresh stuck. The last page of older messages is dropped when it is shorter than a full page. The custom title is never set to the recipient's name. Image rows can get the wrong size or content after scrolling or loading more. All of these should simply work.

In the sensor callback, when the proximity ratio drops below 1.0 the code pauses audioPlayer only if it is playing. It then switches the AudioManager to MODE_IN_COMMUNICATION and posts a fresh Handler runnable that calls audioPlayer.start() 200 ms later, checking only that audioPlayer is not null. So any proximity event starts audio, even if the user never pressed play. Because each post uses a new anonymous Handler, nothing can cancel it. I want to record whether playback was running and only post the resume in that case. The post should go through a single mProximityHandler field, so that the lifecycle callback that already stops audioPlayer can also call removeCallbacksAndMessages(null). That callback is probably onPause or onStop; I still need to check which.

fetchPrimsgDetails clears mPrimsgs before it sends the request when isClear is set. If the request fails, the list stays empty. The onError path only shows a toast and prints the stack trace, so the loading dialog and the pull-to-refresh spinner never go away. The doc comment even says the dialog is hidden only in onCompleted. I'll move the clear into onNext, just before the new items are inserted, so old content survives a failure. I'll also have onError call mPrimsgDetailsList.onRefreshComplete() and hideLoadingDialog(), and update the comment. A simpler option would be to keep the early clear and just notify the adapter on error, but that throws away what the user was reading.

In onNext, a page with fewer than DETAIL_MSG_COUNT items and cursor > 0 is thrown away completely. Only the "no more data" toast appears, and setRecipient is skipped too. That loses the oldest messages. The condition also calls size() before checking primsg_list for null. I'll make the toast depend only on that condition, with the null check first, and always insert whatever items came back. The first page still shows no toast. While I'm in here, the recipient name only reaches the ActionBar, so I'll also set mTitle.

In the adapter, the image-measuring code computes h and w and writes the pixel sizes into mPrimsgs.get(position). That runs before the UI-thread runnable, which suggests it is off the main thread. Loading more inserts items at index 0, and a clear can change the list too, so position may point at a different message by the time this runs. Then the wrong message gets the size, or an index error is thrown. I'll capture the final measured values and write them onto the captured primsg inside the UI runnable.

The runnable can still apply a layout to a holder that has been recycled for another row. I'll add a boundPrimsg field to PrimsgViewHolder, set it in getView, and return early when finalHolder.boundPrimsg is no longer this primsg. The size is still saved on the message first, so the next bind can use it. Comparing by reference is enough here, since the holder is rebound to a specific object.

Tests should cover several cases. A proximity "near" event while idle must not start playback. A near event while playing must resume after the delay, and leaving the screen within the delay must cancel the resume. A failed refresh with isClear must keep the old messages, hide the dialog and end the refresh. A short page at cursor > 0 must be added and show the toast, and a null primsg_list must not crash. A delayed image measurement must not change a recycled row.